The onboarding components class does not type-check. In several composables, a local is declared with the type `AlignmentBase` and assigned `Dimension.Companion`. `Dimension` resolves to the `androidx.annotation.Dimension` annotation, and `AlignmentBase` comes from an `app.unit` import, so the declared types do not line up with the Compose unit companion the code clearly means. The same problem appears across other UI files. I want these declarations to name the correct Compose `Dp` companion so the class compiles, without changing how any onboarding card, row or spacer is laid out or drawn.

Four composables in `OnboardingComponents` each start a block the same way. They build a full-width, wrap-height modifier and read `AppColors.surface`. In three of them they also set a corner radius of 20, and in the icon row they call an image. Each then declares `AlignmentBase dimension = Dimension.Companion;`. The only import that could supply `Dimension` here is `androidx.annotation.Dimension`, which is an annotation and not a unit type. `AlignmentBase` comes from `app.unit`, and nothing suggests it is a supertype of whatever that companion is. The declaration therefore cannot be satisfied.

In the surrounding lines, the local appears only as a marker that dp-valued arguments follow, such as `DpUnits.roundedCorners(20)` and `SizeModifiers.width(modifier, 12)`. It is never read in those lines.

I could delete the four locals outright. I prefer to retype them as `androidx.compose.ui.unit.Dp.Companion` and keep the same variable name. That keeps the edit small and matches the fix going into the sibling files: `LabelContent`, `CardListContent` and `CardLambda` get the same `Dp.Companion` treatment, and the `Alignment.Companion` cases get the matching Compose type. I use the fully qualified name instead of adding an import. That avoids any clash with the existing `Dimension` import and with other `Companion` names in this file.

Once no declaration refers to `AlignmentBase`, its `app.unit` import becomes dead and should go. I leave `androidx.annotation.Dimension` in place because it may still be used elsewhere in the class. That is worth a quick check before I touch it.

Reading `Dp.Companion` has no side effect beyond class loading, so every modifier chain, color and corner radius stays exactly as it is. I should still check that nothing later in these methods reads `dimension` expecting the old type. If something does, that read must accept a `Dp.Companion`.

The main check is that the class compiles. Beyond that, the layouts should render identically to the intended design: the same surface background, the same rounded corners of 20 where they are set, and the same 12 spacer after the icon. A screenshot or layout test on the onboarding cards would pin down that nothing visual moved.